PlayerLiveActivity declares several local variables that are assigned and never read: an empty Bundle, a player-config reference and a copy of the channel index. They clutter the player setup and the click-listener wiring and trigger unused-variable warnings. The same cleanup is wanted across the codebase so the code reads more clearly.

In the player setup try block, PlayerLiveActivity assigns `extras` from `Bundle.EMPTY` and `playerConfigSupplier` from `PlayerDefaults.config`. Neither is used afterwards; the media player, the state listener, the load-control profile and the data-source helper go on to matter. Later, while the click listeners are wired, `index` takes `AppConfig.channelIndex` and is never read before the playlist-mode check on `settings.D()`. All three are dead locals, and removing them should not change behaviour.

The one thing I need to be sure of is that reading those static fields has no needed side effect, such as a class initializer that runs only on first access. That is probably not a concern, because other code reads these classes anyway, but I'll confirm it. Several other classes hold the same kind of dead reads, for example `AppConfig.mode`, `AppConfig.CONFIG_VERSION` and the `loudnessEnhancer` statics, so I'll remove those as well. There is no new behaviour to test. A build without unused-variable warnings, plus a check that live playback and the favourite-icon visibility in playlist mode behave as before, is enough.